When a user confirms the Jeju dialog on the E-coupon input screen but the coupon is then refused, the order's Jeju fee is already wiped. The screen closes with the order showing no Jeju fee. The fee should only be cleared when moving on to the menu actually succeeds.

Right now the dialog's onConfirm sets viewModel.orderManager().currentOrder().totalJejuFee to 0 whenever isJeju is true, and only then calls proceedToMenu. proceedToMenu runs its own checks afterwards. In the refused case the activity finishes with RESULT_OK and starts no next activity, but the fee is already zeroed, so the order is left inconsistent. Clearing before validation is the wrong order. I'll take the reset out of onConfirm and have proceedToMenu clear the fee only after its checks pass, so the failure path leaves the order alone. Stores that aren't in Jeju never touched the fee, so they behave as before.

The test has to catch the bug, so in the refused scenario I'll seed totalJejuFee with 3000 before clicking ok_btn. After confirming, the existing assertions stay as they are: finishing, RESULT_OK, and no next activity. Then I'll assert the fee is still 3000. The accepted scenario that follows should still check that the successful path clears the fee, which is worth confirming.